The stats database classes each have a small helper that cuts a string to its column's width before it is written, but it is named with a leading capital letter, unlike every other method in the code base. This breaks the usual Java naming convention, trips style checks and makes calls look like type or constructor references. I want the helper in the transfer, session, file-transfer and abstract stats classes to follow normal lower-camel-case method naming, with comments that mention it kept consistent. Truncation behaviour must not change at all.

In TransferStatsDb there is a private static helper, currently called Truncate, that takes a StringColumns value and a string. If the string is non-null and longer than s_ColumnLen for that column's ordinal, it returns the leading substring of that length; otherwise it returns the value as is. The insert path calls it for most string columns, after running the value through the converter. The update path does the same, and so does the code that builds the list of stored transfer ids. The capitalised name is the only problem: Java methods are lower camel case, and a capitalised call such as Truncate(StringColumns.TRANSFER_ID, ...) reads like a constructor or a type.

The fix is a plain rename to truncate, at the declaration and at every call site in the file. The insert binds transfer_id, last_session_id, the cluster ids, server host name, user, source and destination paths, cookie, tags, token and both docroots through it. The update binds last_session_id, the cluster ids, the docroots, the paths and transfer_id for the where clause. There is also the place where map keys are cut to the transfer_id width so they match ids already stored. The comments that name the helper need the same update. One says the converter runs before truncation, and another in initializeStringLength says the limits must be loaded first. If I left them with the old spelling, they would point at a method that no longer exists.

The same helper pattern exists in SessionStatsDb, FileTransferStatsDb and the abstract base, so I rename it there in the same pass. Otherwise the convention would be fixed in one class and broken in its siblings. In SessionStatsDb the method is package-private rather than private, so anything else in that package that calls it by name, probably tests, needs a look and an update. AbstractStatsDb calls the helper for err_desc in its insert and update, and its Javadoc for initializeStringLength names it. Where that helper is declared, and whether any subclass relies on it, still needs checking so the declaration and all its callers change together. Because each class's version is static and private or package-private, the new names should not clash or start overriding one another, but I will confirm the build compiles cleanly.

I could instead merge these near-identical helpers into one shared method in the base class. However, each class keeps its own StringColumns enum and its own s_ColumnLen array, filled by its own initializeStringLength. Merging them means changing signatures and how state is shared, which is a larger and riskier change than the naming problem calls for. A rename keeps the behaviour exactly as it is and keeps the review trivial.

Nothing about the logic changes, so the edge cases stay as they are. Null still passes through. A value exactly at the limit is kept whole, because the comparison is strictly greater-than. Before initializeStringLength runs every limit is 0, so every non-empty value becomes an empty string. The converter still runs before truncation on both the first attempt and the BMP retry, so both attempts cut to the same length. The bind order and parameter counts for the prepared statements are untouched.

For tests, the existing truncation behaviour is what a test should pin down. A value longer than the loaded column width should be cut to that width. A shorter value and a null should pass through unchanged. An uninitialised width should yield an empty string. Any test that referred to the old capitalised name in the same package has to be switched to the new one. A full compile of all four classes confirms no call to the old name remains.